Several Robolectric tests each hand-roll the same two steps: POSTing a join from a fresh random device to a live view's "online" endpoint, and firing a SwipeRefreshLayout pull through reflection. The copies drift from one another. Tests should share one way to do each, so a change to the stub server or the refresh widget is fixed in a single place.

In HaramArchiveTest the refresh test opens an HttpURLConnection to baseUrl plus "haram/2/online" by hand. It sets POST and a random UUID deviceId, and reads responseCode only to force the request out. LiveTest does the same against "heyat/2/online", but it also parses the "count" from the JSON body. LiveTest and BlogTest each reach into SwipeRefreshLayout's private mListener to trigger onRefresh. Three tests carry small variants of the same code. I'll put a join helper in TestSupport that takes the path prefix and returns the server's new count, so LiveTest can use the number and HaramArchiveTest can ignore it. I'll add a pull helper next to it.

Reading the body instead of only responseCode is fine for the haram call. That assumes the haram endpoint also answers with a JSON object that has "count", which is worth a check against the stub server. In HaramArchiveTest only the join changes. Its refresh still goes through a dispatched touch on the R.id.refresh view. Once the join goes through the helper, the URL, HttpURLConnection and UUID imports there become unused and can go. The test should still show the shown count rising after the refresh.